The dialog and wizard-page listeners that react to combo selections all read the selected ElementoNombreValor through AyudanteSelectionChangedEvent.obtenerValorSeleccionado and then cast it by hand. These casts produce unchecked warnings, which are silenced with @SuppressWarnings in some places and left alone in others. The beneficiary dialog also turns the trust percentage into text by hand. Callers should get correctly typed values straight from these helpers, so the warnings go away without suppressions and the code that handles a selection stays short and consistent across the screens.

Today obtenerValorSeleccionado hands back a loosely typed object. Every selection listener casts it to ElementoNombreValor<String> or ElementoNombreValor<String[]>, and some also cast getValor() again, as DialogoDetalleVenta does with its String cast and DialogoDetalleAirCompra does with its String[] cast. In DialogoInfoBeneficiario, cargarPorcentajeFideicomiso returns something that needs toString() before it can go into setPorcentajeRetencion. The cause is that these helpers lose the element type, so the type has to be asserted again at each call site.

I plan to let the helper infer its return type from the assignment target. Then each listener declares the variable with the type it expects, and the casts and the @SuppressWarnings annotations can go. This keeps the declared variable types at all the call sites as they are. The other options are a separate typed helper for each value type, which would multiply methods, or keeping the casts and suppressing everywhere, which only hides the problem. cargarPorcentajeFideicomiso should return the text itself. Some lookups, such as the one behind tipoConcepto in DialogoDetalleAirCompra and obtenerTipoConcepto in AdministradorModeloATS, probably also need typed return values so that the inner casts can go. I still need to check any remaining callers of these helpers in files I haven't touched, because each one now has to compile against the new signatures.

Behaviour should not change. An empty selection still yields null, and each listener still guards on null before it writes to the model. If an element has the wrong type, it still fails with a ClassCastException at the assignment, just as the explicit cast did. One difference: if the percentage lookup can return null, the old toString() would have thrown, while the new code passes null through. I should check whether that is possible. Tests should confirm three things. Choosing an identification type, payment type, country or concept writes the code and name into the model. Clearing the selection leaves the model untouched. The trust percentage stored for each trust type matches what it was before.